Batch meal delivery for caterer orders misbehaves in three ways. An order with a meal quantity of zero crashes on a division by zero instead of being reported as a failure. Regions other than Nantong and Wuxi try to parse a treatment-query response that they do not get, when they should use the default subsidy info. And when the batch throws an exception, the user sees no message and the list is not refreshed, so order status is unclear.

Inside the batch loop, each selected entity becomes a detail record. `setChce1108` takes `getMealQty().intValue()`, and `setChce1106` then divides the meal amount by that quantity. A zero quantity hits this division and aborts the whole batch. I want to check the quantity right after it is set. If it is zero, I append a per-caterer line to `failRemark` ("数量或金额不能为0") and `continue`. That way the other orders still go through and the user learns which caterer failed. Checking `getMealQty()` directly would be about the same, but checking the stored int covers the case where a fractional value truncates to zero. A test should feed in a zero-quantity entity and expect a fail remark with no exception.

For the subsidy query, the code currently parses `queryTreatment.getData()` into `CatererElderMealQueryResponse` for every region except Zhenjiang. Only Nantong and Wuxi probably query a real interface. So I narrow the parse to non-Zhenjiang and (Nantong or Wuxi), and the other regions keep the default `queryResponse`. I should still check whether the default is initialised before this point. In the catch block, the only current action is cancelling the loading animation. After that I add a `MessageDialog` asking the user to verify order status, then call `findMember()` so the table reflects whatever was actually saved.